Two comments in ActionController no longer match the code. One says the actor display limit is capped at the actorTable size. The other says a looping death sprite plays while deathState is active. Readers get misled about which structure sets the cap and what the creature rendering actually draws. Both comments should describe the current behaviour.

Every 11 frames the display-limit block in ActionController adjusts actorDisplayLimit. When lagging and highDisplay is off, it cuts the limit to 20 if it is above that. The comment says the otherwise-rising limit is capped at the actorTable size. The collection the cap refers to is probably now named actorMap, so I correct the name in the comment. I should confirm that the cap expression in the code really reads the actorMap size before relying on that wording.

In the creature drawing code, the comment describes what follows the state-4 shadow. It mentions a looping death sprite tied to deathState, but what appears to loop there is a star effect shown while the creature's loot drop is active. I reword it to say that. Only comments change, so behaviour stays the same and no test is needed. A quick read of the surrounding branches is still worth doing so the wording matches what is actually drawn.